The record classes carry confusing names that make the code hard to follow. The abstract toast method on the base record is called getToastText2, which has no clear meaning. The dip/strike record's error messages point callers to a getToastTextByMode method that does not exist; the real one is getToastTextForMode. Parameters and locals have vague names such as magmag, firstPart, desc/textures, dmS/recordingOptions, and firstA…fourthA in the parser. I want these renamed to say what they hold and the messages corrected, with no change in behaviour, so that future work on the loggers is less error-prone.

BaseRecord declares an abstract getToastText2(Context), and DipDirectionStrikeRecord, MagneticRecord, GpsOnlyRecord and PhotoRecord override it. DipsLogger and WearLoggerActivity call it. In DipDirectionStrikeRecord the override only throws, and its message tells the reader to use getToastTextByMode. The mode-specific fallback throw names getToastTextByMode as well, but WearLoggerActivity calls getToastTextForMode. So both messages name a method that is not the one callers use. I am renaming the abstract method to plain getToastText in the base class, every subclass and both activities, and I am fixing both messages to say getToastTextForMode. A compile catches any override or caller I miss. Other subclasses or callers outside the files I am touching probably exist, and I need to check them.

The remaining work is local renaming. The constructor parameter magmag becomes magnitude. The assignment then has to read this.magnitude = magnitude so the field is not assigned to itself. In formatDipWithStrike, the second piece after splitting on '*' or the degree sign is a direction letter, and "firstPart" names it wrong. MagneticRecord's desc/textures become planeSpec/rockType to match the BaseRecord constructor. BaseRecord.configure takes dms and locationDisplayMode. In DipRecordFactory.parseRecord, firstA through fourthA become dip, dipDirection, strikeText and strike, imgHeading becomes declination, and magnetos becomes magnitude. I also fix the Javadoc and the inline comments there. I am also collapsing getLocationToast to a single return and dropping a redundant cast to ParameterDefinition in the header HTML loop. That cast is only redundant if getFields() is already typed, so I check that first.

Nothing observable should change apart from the two exception texts. The tests should check that each record type's getToastText still produces the same string, and that DipDirectionStrikeRecord.getToastText still throws UnsupportedOperationException. They should also check that the magnitude passed to the constructor is stored, which catches a self-assignment slip. Finally, parseRecord should still yield the same values for valid rows, and still mark malformed angle columns as ERROR, returning null.